When the device comes back online, the receiver that pushes locally saved visitors to the server does not always finish the job. Visitor details get posted, but the matching in/out visit records are sometimes never sent, so the server shows the visitor without the visit. The API is also moving to https, and this background sync still posts to http addresses. Repeated photo uploads also leave HTTP connections open. Offline-recorded visitors and their visits should reach the server reliably over https, without connections piling up.

When connectivity returns, NetWorkMonitor posts the pending visitor JSON to the VisitorsDetails/Visitor endpoint. On success it parses the response, and in some branches it starts UploadFileToServer for the photos. The call to SyncInOut, which posts the pending in/out records to VisitorInOut/VisitorIO, sits deep inside that try block. If parsing throws a JSONException, or the response takes a path that skips the block holding the call, the visit records wait until some later trigger. That is probably why visits go missing on the server. I'll move SyncInOut out of the try/catch so it runs once after the response is handled on that success branch, whatever happened inside. I'm not making it depend on the file upload finishing, because the visit post doesn't need the photo. I also need to check that the other branch of that response handler still reaches the in/out sync correctly.

The three hard-coded addresses in this class, the visitor post, the in/out post and the PostVisitorFile multipart upload, all need the https scheme. The same switch applies to Config.Server_URL and to the matching calls in AddVisitorPhotoActivity and VisitorAllSearchActivity, so the app talks to one scheme everywhere. FILE_UPLOAD_URL in Config is a separate address that I'm leaving for now.

The upload loop creates a new DefaultHttpClient for every file and never releases it. I'll shut down its connection manager in a finally block so each client is released whether the request succeeds, throws ClientProtocolException, or throws IOException. The activity's uploader gets the same treatment.

A test should record visitors offline and confirm that the visitor, its file and its visit all reach the fake server, with the local sync flags marked. It should also check that visit fields such as MemberId, Entry, VehNumber and NoOfPerson arrive intact.